The video-with-preview player setup still takes its loaded-video flag as the project's own `unnamed.MutableValueState`, while related code such as `checkPlayback` is moving to Compose's `MutableState`. Callers should be able to pass the same Compose state object to both without conversion.

Right now `setUpPlayer` takes `hasVideoDataLoaded` as `MutableValueState<Boolean>`. The comment says the player listener gets this flag, and `checkPlayback` needs the same flag before it plays. `checkPlayback` is being changed to take `MutableState<Boolean>` for all three of its flags. If `setUpPlayer` keeps the old type, one remembered state can't be handed to both functions, or the caller would need an adapter or a cast. So I'll switch the parameter to `androidx.compose.runtime.MutableState` and fix the import. `onApplyCenterCropZoomAction` stays `ValueState`, since nothing forces it to change yet.

`PlayerEventListener`, which receives the flag, probably expects the old type and still needs checking and retyping too. The same goes for the composable that remembers the state and calls both functions. A test should check that when the listener sets the flag, `checkPlayback` sees it through the very same state instance.